In the questions window, if no question is open and I tick a topic, tick a second one and then untick the second, the search for questions still uses the topic I just unticked. It should use the topic that is still ticked. Unticking a topic while editing a question must keep removing exactly that topic from the question.

Today `AplCheckboxList` records the clicked index in `ultimoMarcado` on both check and uncheck, and `getLastSelectedIndex` returns it as is. When consulting with no question open, the topic is probably read through `getLastSelectedIndex`. So after ticking 0, ticking 1 and unticking 1, it reports 1 even though only 0 is still ticked. I will stop recording the index on uncheck. `getLastSelectedIndex` will return `ultimoMarcado` only while that item is still ticked, and otherwise fall back to `getMaxSelectionIndex`, which is -1 when nothing is ticked. The javadoc changes to say "last ticked".

This breaks the edit and add path in `Preguntas`. It toggles a topic on or off and used `getLastSelectedIndex` to learn which checkbox was clicked. After an uncheck, that would now point to some other still-ticked topic and remove the wrong one. There I will take the index from the mouse event with `locationToIndex(e.getPoint())`, and keep `getLastSelectedIndex` only when the handler is called without an event, meaning the topic was just ticked. I will extend the existing unticking test. After saving the Grecia question with only topic 0, I reopen the window, click topic 0, click 1 twice, press `btnPrimero`, and expect "Atenas" in `texRespuesta1`.